When a gesture is auto-intercepted after its initial touch, the layout re-fires the stored ACTION_DOWN to redirect the whole gesture to itself. But that stored event has already been recycled by the framework, so the replay can carry stale or unrelated data. Gesture takeover should replay the real touch-down reliably.

Right now, on ACTION_DOWN, InterceptingFrameLayout keeps the very MotionEvent instance it was handed in lastDownEvent. Later in the same gesture, when interception kicks in, it compares ev against lastDownEvent by identity and, if they differ, re-fires the saved down event. The framework recycles the event it hands in once dispatch returns, so by then lastDownEvent may point at a pooled object that has been reset or reused for a different event. The replay can then carry wrong coordinates or a wrong action. Even the identity check is fragile, because a recycled instance could come back as the current ev.

I'll store my own copy with MotionEvent.obtain(ev) and recycle the previous copy before replacing it, so only one copy is held at a time. Since the saved event is now always a different object, comparing references no longer tells me whether this is the down event. So I'll check ev.getActionMasked() against ACTION_DOWN instead. I should probably also recycle the copy when the view detaches, which still needs a look. A test should start a gesture, let the framework's event be recycled or reused, then trigger interception on a later event and assert that the replayed down event keeps the original coordinates and action.